When a share is launched directly to WeChat instead of through the picker, the outcome never reaches that share's own callback. It goes to whatever an earlier share screen registered, or to nothing. Each direct WeChat share should report its own result.

In onCreate, when share.socialType is above zero, ShareActivity hides rootRl, calls onSocialClick and returns straight away. That return skips everything after it, including TPCallback.setWXAuthCallback. So a direct share never installs its own WeChat callback. Whatever callback a previous screen left behind gets the result, and the caller of the direct share hears nothing. The picker path goes on to showBackground and then registers the callback, so it behaves correctly. I could copy the registration into the direct branch, but that would duplicate the callback body. Instead I turn the early return into an if/else. The direct branch skips showBackground, and both paths then fall through to the same callback registration. I still need to check whether any other setup below that point should not run on the direct path.

For the test, I extend the existing picker test. It runs a picker share first and then a direct share with Social.TYPE_WX, which is exactly the case where a stale callback could steal the result. The direct share's event, result(2), should then show code 0 and trace "trace1". That pins down that the report goes to the new screen's own callback.